The lazy singleton getter in StringChooser, like many other singleton getters, calls ScopeSet methods named only as saving and restoring a state byte. That hides that the call should put the thread into singleton scope while the instance is built. These sites should use ScopeSet's singleton-scope entry and its matching restore.

Inside the synchronized block, the getter fetches ScopeSet.get() and stores a byte from saveState(). It then gets the SingletonScope from injectorLike and calls enterScope(). It builds the instance and calls exitScope in an inner finally. In an outer finally it hands the byte back to restoreState(). The comment already says the scope state is restored in finally blocks, so a failed create leaves the thread's scopes as they were. I want the first call to say that it enters singleton scope and returns the prior state, and the second to restore from that token.

I could keep saveState and add a separate enter call, but that doubles the calls at every site. One call that returns the token keeps the pattern the same size. The byte must pass through unchanged, and the restore must stay in the outer finally. The same swap is needed in every generated singleton getter, and ScopeSet itself still needs a look. A test should pin down that the thread's scope state after a throwing create matches the state before the call.